Opening a course from the search results gives the learn details page no module id. The page should still work: it should get the module id from the course and use it on every tab, so the video and exercise lists load as they do when opened from the course lists. The video tab should also let a returning learner resume. Today it offers "开始学习" and the first video. Once progress has been reported on a later video, it should offer "继续学习：" with that video's title. Learners should not have to find their place by hand.

The tab tests open course 101 the way the course lists do, passing "101" as the module id to LearnDetailsActivity.launch. Search results do not have that id, so those tests never cover the search path. I will change the shared open helper to pass null for the module id. The page then has to ask the course for its module id (201) and send that from the tabs. Every existing tab test then covers the search path, including the exercise test that waits for "内科护理" and "基础护理 练习一". I still need to check how the activity and fragments handle a null module id, and whether empty and null should behave the same. The tabs must not fire requests with a missing id before the course answer arrives. They also must not go on using the course id in its place.

For resuming, the video tab first shows "开始学习" and "1.1 生命体征的测量". The player reports progress through modifyVideoStatus after a minute of watching. The test can call ApiClients.getIpService().modifyVideoStatus(0, "912", 120) directly, then reopen the page. The tab should now read "继续学习：1.2 心肺复苏". Video 912 is probably 1.2 in the test backend's data, and I should confirm that. The label has to come from what the server records, not from local state. That way a fresh activity picks it up.

The new test calls UserAgreementManager.setAgreed(true) first. The video tab's loading or the progress lookup probably depends on the agreement, and I need to confirm that gate. The test should pin down three things. Null-module-id launches still load the tab content. The first visit shows the start label. After reported progress, a reopen shows the continue label with the right video title.